The base view model exposes the same "build a state reducer" operation under several names: asReducer, reduce, reducer and handle. Call sites pick whichever they like, which makes the API hard to learn and hard to search. Unify everything on one consistent name across the codebase.

Right now the intent dispatcher builds reducers for the AdditionalActionViewModel and CartContentViewModel branches through BaseViewModel.asReducer. It pairs the target view model with a reducer object, here CashbackActionReducer or ModifierLambda. Elsewhere the same idea shows up as BaseViewModel.reduce in the buyback lambdas, viewModel.reduce in the login mappers and cart summary handlers, viewModel.reducer in the text and start effects, and viewModel.handle in the cross-sell combiner. These look like one concept under several names. I'm settling on createReducer because it says what the call returns: a reducer value. "reduce" or "handle" sound like they apply the change immediately.

This is a pure rename, so the arguments and casts in branches 21 and 24 stay exactly as they are. The same rename has to reach every caller, including the static and lambda-receiver forms, or the build breaks. Other base view model members are being renamed alongside, such as process becoming applyUseCase. Compilation is the main check, and existing reducer tests should still pass unchanged.